Phone accelerometer data never reaches anyone who listens for it. There is no proper way to subscribe to the accelerometer capability, and the dispatch code does not call listeners. It stops at the first one it finds. Apps that want live accelerometer samples from the phone's own sensor, through a sensor connection, get nothing. They need every registered listener to receive each new sample.

In AccelerometerFeature, the runnable that should fan a sample out to listeners takes an iterator over the listeners set. If the set has any entry, it passes that entry to a cast helper with an unclear purpose and then throws null. So the first real sample with a listener attached throws instead of arriving, and an empty set does nothing. There is also no typed listener contract and no public method for adding one, so callers have no clean way to subscribe. I plan to add a small AccelerometerListener interface with a single onAccelerometerData(AccelerometerSample) callback and a public addListener method on the feature. The runnable will loop over every entry in the CopyOnWriteArraySet and call each one with the sample. Iterating a copy-on-write set means a listener that is added during dispatch does not break the loop. Once the old iterator code is gone, the Iterator import is no longer used.

The test in StackTest should drive the path a user would take. It creates an InternalStack and opens a connection with AccelerometerConnectionParams. It then pushes one event so the capability gets registered and looks it up through getCapability(MessageType.Accelerometer). Next it attaches a listener and sends a second event with distinct values. After the main looper idles, the test checks that exactly one sample arrived and that its string form contains those values. It does not count the first event, since the listener is attached only after it. The test should shut the stack down at the end.